When several devices sync stock at once, they interfere with each other. A reply from one device cancels every pending timeout, so another device's stalled operation never fails. A timeout on one device throws away queued replies from all devices. Rejecting a second sync request for a busy device seems to clear that device's "syncing" state, which lets a third request through. A device refresh also goes on to query stock info when the fetched data is empty or has a stock with no close prices. Timeouts, replies and busy-state tracking should each apply to one device only, and refreshes with unusable data should stop early.

Right now `setTimeout` posts a 898 message that carries the device id only in its data bundle. `handleMessage` calls `mHandler.removeMessages(898)` whenever a message arrives with a device id, and again inside cases 1, 0/2/16/17 and 3. The comment on `handleMessage` already admits the problem: a reply from device A wipes device B's timeout, so B can hang with no failure ever reported. Going the other way, `handleWaitTimeout` removes all queued messages with what 3, 2, 1, 17 and 0 for every device. So one device timing out drops replies that other devices are still waiting on.

To scope timeouts I will tag each 898 message with the device id as `msg.obj` and call `removeMessages(898, obj)` with the same id. Android matches `obj` by reference, not by `equals`, so a string built somewhere else would never match. I will use `deviceId.intern()` both when posting and when removing, so equal ids resolve to one instance. I could instead give each device its own `what` code or keep a map of Message objects, but that means more bookkeeping and new state. Interning keeps the existing handler structure. Per-device cleanup for the other message codes has the same problem, since replies carry no obj. So instead of removing queued messages, `handleWaitTimeout` will remove the device's entry from `stockListenerMap`. A late reply for that device then finds a null `StockOptContext`, and other devices' replies stay untouched. This also changes the map's documented lifetime: entries are now removed on timeout. I need to check that `handleQueryStockInfo` and `handleOptStockCallback` handle a null context without crashing or posting a second result.

In the concurrency guard, a rejected request currently goes through `postFailure`. I suspect `postFailure` ends up in `postStockOptResult`, which sets the device's `AtomicBoolean` back to false. That would mark a device that is still busy as free. I will build the failure by hand: call `stockCommonListener.onFailure` if it is not null, then notify every `StockSyncCallback` with a `StockSyncDataBean` that has the synchronizing code and message and `result(false)`, and leave the flag alone. Also, `postStockOptResult` reads `syncMap.get` directly. I will switch it to `getSyncStatus` so that reads go through the same accessor the guard uses. I should confirm that `getSyncStatus` does not create an entry in a way that changes behaviour for unknown devices.

In `handleDeviceRequestRefresh`, the success callback of `responseDeviceRefresh` always goes on to query the device's stock info. If `bizResult` is null or empty, or any `SparkStockBean` has an empty `getClose()` list, that query has nothing valid to work with. I will return null early in those cases and log a warning for the empty-close case. It is worth checking that returning null there is what the callback expects.

Edge cases: a timeout message that is already running has left the queue, so the removal calls do not matter for it, and the existing comment says so. Messages without a device id are still ignored, so `deviceId.intern()` is never called on null within `handleMessage`. `setTimeout` assumes a non-null `deviceId`.

Tests should cover the following. Two devices start operations, A replies, and B still gets its timeout failure. A times out, and B's queued reply is still handled. A late reply after a timeout does not reach the listener. A second request for a busy device fails, a third request is also rejected, and the flag stays set until the first operation finishes. A refresh with empty data, or with an item whose close list is empty, does not query stock info.